The AdapterAssunto constructor takes its six lists as values, vv2, vv3, vv4, vv5 and vv6, so callers cannot tell which list is which. That makes passing them in the wrong order easy to miss. The parameters should carry meaningful names, with no change in behaviour.

Right now the AdapterAssunto constructor takes values plus five lists named vv2 through vv6. It stores them in the fields descricao, categoria, catselected, novo and closed, in that order. The fields already have meaningful names, but anyone reading a call site or the signature has to open the body to learn the order. The doc comment says all six lists must be at least as long as values, because getView reads each one at the same position, so a list passed in the wrong slot would only show up at runtime. Renaming each parameter to match the field it fills keeps the order exactly as it is.

I keep the ArrayList<String> types and the order unchanged, so callers need no edits. The lists are still held, not copied. Because each parameter now shadows its field, every assignment must use this.; I'll check that each one does. The same kind of renaming is going on in other adapters, such as AdapterCadastro's vv1 to vv5 and the x1 fields. No new test is needed, but existing tests should still build and pass, and each list should still land in the same field.